The personal ID scan screen should put every front or back photo through the same resizing step before showing and uploading it, whether it came from the gallery or the camera. The preview's 8sdp rounded corners should resolve through the app's own resources. That keeps this screen in step with the reworked upload flow and binding.

Right now `detachData` in the fragment builds `currentBitmap` by calling `UploadFileUtils.decodeBitmap` with the activity, the intent, the uri and the remaining arguments. The gallery-or-camera flag is passed along to it, and the doc comment says so too. I want the resizing helper `UploadFileUtils.resizeImage` there instead, with the same arguments, so the bitmap that is shown and later sent is already scaled. I still need to confirm that its parameter order and return type match what `currentBitmap` expects. I also need to check that the gallery/camera flag means the same thing to it. I'll update the doc comment so it names the new helper.

The Glide preview builds `RoundedCorners` from `com.intuit.sdp.R.dimen._8sdp`. I'll resolve it through the app's `R.dimen._8sdp` instead. That probably depends on how R classes are merged, so I'll check that `_8sdp` really resolves there. The binding now types `textTitleCitizenCard` as TextView. The view model has gained upload, register and mall-detail calls, so the fragment's use of those needs a look. A test should pin down that a gallery pick and a camera capture each fill the correct front or back slot, with the crop and rounded corners applied.